The room management screen misbehaves in several ways. If a change is flagged before the room list has loaded, leaving through the Back key or the back button crashes. The screen also swallows every hardware key, not only Back, so keys such as volume do nothing there. After the list is rebuilt in one refresh path, long-pressing a room stops working. When a request fails, or the server returns an error code or a reply without data, the loading dialog can stay on screen, and some failures show no message at all. All of these should leave the user with a working screen and clear feedback.

Right now both exit paths, the Back branch in onKeyDown and the room_manager_back click, call rooms.size() whenever dataChanged is set. The existing comment already admits that rooms is only filled by a successful load reply, so it can be null at that point, and that throws. onKeyDown also ends with an unconditional return true, which consumes every key the activity sees. The fix for the exit paths is to put "num" into the result only when rooms is non-null, and still set RESULT_OK. Back should finish the activity and return true. Every other key should go to super.onKeyDown.

Leaving "num" out means the caller has to cope. In ScenceDetailAC, request code 2 currently casts data.getExtras().get("num") straight to int, and that throws when the extra is missing. I will change it to check hasExtra("num"). If the extra is there, it reads the value with getIntExtra and updates tvScenceDetailLocation. If not, it leaves the shown count alone. In both cases it still marks changed, since the rooms did change even if we don't know how many there are now. Faking a count such as 0 would show the wrong number, so I'd rather keep the old one.

In the reload branch that recreates the adapter and hands it to re_home_name, only the item click listener gets wired up again. Because the activity implements the room item listener, I also need to register it as the long-click listener on the new adapter. Otherwise long-press quietly stops working after that refresh. The place where the adapter is first built probably already does this, but it's worth a look.

On the callback side, onError shows a toast but never dismisses loadingDialog. In onResponse, the generic else branch for other codes also leaves the dialog up. And since getJSONObject("data") throws when data is missing, any reply without data goes straight to the JSONException catch, which only prints the stack. I'll cancel loadingDialog in onError, in that else branch, and in the catch, and have the catch show the same network-error toast as onError. I'll also reword the comment about getJSONObject. The forced-logout branch and the success paths I'm leaving as they are, and I should check that they handle the dialog themselves.

A test should do the following. Flag a change with rooms still null and press Back and the back button: expect no crash, RESULT_OK, and no "num" extra. Then confirm ScenceDetailAC keeps its label and still sets changed. Check that a volume key is no longer consumed. Long-press a room after the reload path. Simulate a network error, an error code, and a reply without data, and confirm each one dismisses the dialog and shows a toast.